Two places in ColorsAppUtil read static int fields whose names do not say what they hold: FuiFileProvider.mode and HttpDate.value. These fields are being renamed to clearer constant-style names, so ColorsAppUtil must refer to the new names or it will no longer compile. Behaviour stays the same.

In the file-sharing branch, ColorsAppUtil copies FuiFileProvider.mode into providerMode just before it fetches the chooser title. In the square-selection dialog setup, it copies HttpDate.value into httpDateValue. Both reads are plain static int loads, and the names give no hint of what they mean. The fields are being renamed in their own classes to uppercase constant-style names: INIT_FLAG for the provider and ZERO for HttpDate. Once that happens, these two references stop compiling. The fix is a direct reference swap. I don't want to inline literal values here, because the value should keep its single definition on its owning class.

The local variable names providerMode and httpDateValue can stay as they are, so the surrounding logic is untouched. I still need to search the project for any other reads of FuiFileProvider.mode and HttpDate.value and update those too. A build that compiles cleanly is the main check. A behavioural test should confirm that the chooser flow and the dialog behave the same as before.